FileContainerParser cannot read a Source that is neither a DOMSource nor a StreamSource. For such a source it never opens the document named by the system id and fails instead of parsing it. Such a source should be read from its system id, and if that cannot be opened the user should get the usual document-retrieve error.

In the fallback branch for "Source of Other", the code builds `new InputSource(source.getSystemId())` and calls `getByteStream()`. An InputSource made from a system id only records the string. It never opens anything, so the byte stream comes back null and `readDocument` gets nothing to parse. The same broken pattern appears in three places: the parse path, the path that returns content, and the parse-and-save path. All three need the same fix. I want to open the system id as a URL with `new URL(...).openStream()`, which covers file URIs and remote locations alike. Any failure there, whether a malformed URL or an I/O error, gets wrapped in an SException with DocumentRetrieveFailed so callers see one consistent error. The InputSource import then becomes unused.

For the test, I'll write the fixture to a temp file and give the parser an anonymous Source whose `getSystemId` returns the file's URI. Parsing it should yield the expected decoded content.